After a lamp is added, named and given a room, the app opens the cloud-storage guide meant for cameras, and the user has to skip it. Lamps should go straight back to the home screen's device list. The guide should stay for cameras only.

Today the shared Mesh add helper's script ends with "tap confirm_btn" and then "tap jump_over". The script encodes the unwanted step: every lamp runs into the cloud-storage guide after its room is chosen. Two other helpers skip the guide only when it appears. The app probably decides whether to show the guide from a product attribute rather than from the device being a camera. So I'll change the app code to show the guide only for camera products, not for lamps, strips or panels.

In the tests, the lamp fixtures' addProduct calls pass 1 (or 0) in one argument, and that value probably marks the product in a way the new check would treat like a camera. Those calls across the suite need to pass 2 instead. Every "tap jump_over" and the conditional skips go away. A step left in would fail, or would pass silently if the guide still showed up. The helper should still answer the permission prompt and wait until MainActivity lists the lamp by name. Then it should assert that no jump_over is found, so the guide cannot come back for lamps unnoticed.